The circular reveal layout should work as a normal card-style container that the Material components circular-reveal helper and the reveal animators can drive. Today it extends a base class with an unclear name. Its overrides also carry unclear names that do not match the library's CircularRevealWidget methods, and it lacks a getter for the overlay drawable. As a result it cannot serve as a real CircularRevealWidget. The animators now target that interface, so the layout has to honour its contract exactly: prepare on reveal start, clean up on reveal end, and correct draw and opacity fallbacks.

Right now CircularRevealLayout extends something called setQueryRefinementEnabled and keeps a CircularRevealHelper, but its overrides have unclear names. The no-arg IconCompatParcelizer() forwards to helper.read(), and read() forwards to helper.IconCompatParcelizer(). From the names alone I can't tell which of these builds the reveal cache and which destroys it, so the pairing can't be checked. Elsewhere, an IconCompatParcelizer(Canvas) calls super.draw and a MediaBrowserCompat$CustomActionResultReceiver() returns super.isOpaque().

The reveal animators now take a CircularRevealWidget. Their listener calls buildCircularRevealCache on animation start and destroyCircularRevealCache on end. So the layout has to implement the library interface under its real method names, and each one should forward to the helper method of the same name. That removes any chance of start and end getting swapped. I'll base it on androidx CardView, since a card container is the clear intent, and import the helper and widget from the Material circularreveal package. Only the drawable setter exists today, so the interface also needs the overlay drawable getter, which simply returns the helper's value. The draw passthrough becomes actualDraw and the opaque one becomes actualIsOpaque. Both keep calling super so the helper can fall back to the platform behaviour without recursing.

Other callers of the old method names probably need updating too; I still need to check that. A test should run the animator from createRevealListener and confirm that start builds the helper cache and end destroys it. It should also check that a drawable set on the layout comes back from the getter.